The I8 point-collection test for the prize wheel only covers a spin giving a sticker and the prize draw refusing a member until they hold one of each. It never checks that the wheel itself opens from its link or shows its products. A broken link, or a wheel page that never loads its items, would go unnoticed even though members reach the wheel through that link. The test should also open the wheel the way a member does and confirm that its product list fills in.

Today collectStickersAndJoinTheDraw installs HostKeyStore and then works straight at the data layer. It fetches the member detail through MemberDataRepo, builds a PointCollectionViewModel, and checks drawRegisterLiveData around postRegisterDraw("EV1"). No screen is involved. The link that leads to the wheel and the wheel page's list of products are not exercised at all.

I want the test to start the way a member does. I start a bare Activity with Robolectric, hand "https://turn.store.example/" to DeepLinkRouter.resolveUrl, and take the intent it starts from shadowOf(from).nextStartedActivity. I build TurnPageActivity from that intent rather than from a hand-made one. That way the test proves that any extras the router passes for this link are enough for the page to load. Once the page is set up, I wait with the existing until helper for the RecyclerView rvItem's adapter itemCount to go above 1. The adapter may still be null right after setup, so a null adapter has to count as zero and not throw. The product data probably comes from StandInServer, so that server needs to answer the wheel's request.

After the wait I pause, stop and destroy the activity so it does not outlive the check or keep observing while the sticker and draw steps run. I open the wheel after HostKeyStore.install(), keeping the same setup order as the rest of the test. The test's header comment should also mention the wheel and its products. The existing sticker and draw assertions stay as they are.